The search fragment's code is cluttered with leftover verbosity that makes it harder to read and maintain. Generic types are spelled out twice where the compiler can infer them. The suggestion-parsing callback declares variables as null long before they get a value. It also splits an array declaration from its creation, and it builds an adapter in one conditional only to null-check it in a second. One check tests an array that can never be null. I want this code tidied so it reads plainly, with the behaviour staying exactly as it is today.

In TabSearch, the list and the per-click videoList are created with the element type repeated in the constructor. The diamond operator says the same thing. In the suggestion onResponse callback, DocumentBuilder db is declared as null outside the try block, but it is only assigned and used inside that block. Nothing after the try reads it, so it can be declared where it is assigned. The suggest array is declared on one line and allocated on the next, and those can merge.

The adapter handling is the most convoluted part. A SearchAdapter local starts as null and is set only when suggest is non-null, i is greater than zero and mContext is non-null. A second if then calls searchView.setAdapter when the local is non-null. suggest is always a freshly allocated array at that point, so testing it for null adds nothing. The two ifs collapse into one: when i > 0 and mContext != null, call setAdapter with a new SearchAdapter directly. That keeps the existing comment's meaning, which is that an empty reply leaves the old suggestions in place. I don't want to rework the loop or the exception handling. The catch still drops failures silently, and the listener is still re-set on every reply. Both stay as they are, because this is a readability pass and not a behaviour change.

The setFeature call that disallows DOCTYPE stays inside its own try/catch for ParserConfigurationException, and it still runs before newDocumentBuilder. Moving the db declaration must not reorder those two steps. The UTF-8 re-encoding of the response is also untouched.

Alongside this I'm making similar small cleanups elsewhere. ChannelFragment has a redundant pair of parentheses around a cast, and ExplorerFragment's hard-coded error toast moves to R.string.load_error. I should confirm that string resource exists in every locale file. A test, or a manual check, should confirm that a reply with suggestions still installs a new adapter. An empty or failed reply should leave the previous adapter in place, and a null mContext should skip the update. The adapter's onClick should still queue only exact-class VideoBean items.